Hand-built view bindings across the app cast the result of ViewBindings.findChildViewById to the target view type, such as MaterialButton, EditText or TextView. That method is generic and already returns the type the variable expects, so these casts are redundant noise that linters flag. I want them gone everywhere, including in this fragment's inflateBinding, with no change in behaviour.

In inflateBinding I inflate fragment_new_request and look up btn_request_points, btn_search, edt_query and text one at a time. Each lookup wraps androidx.viewbinding.ViewBindings.findChildViewById in an explicit cast to MaterialButton, EditText or TextView. Because findChildViewById is generic in its return type (T extends View), Java infers T from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. The view_loading lookup already assigns to a plain View without a cast, which fits the same pattern. I drop the casts and leave the declared types alone, so inference keeps each local typed the same. The runtime cast still happens at the assignment, and a wrong widget type in the layout still fails with a ClassCastException.

The missingId bookkeeping and the null checks that pick the error message stay as they are. I am not tidying the fully qualified androidx.viewbinding references here. The same cleanup belongs in the other hand-written bindings, including ExoPlayerActivity, SplashActivity, SelectItemDialog, FavoritesFragment and ListActivity, and probably a few more I still need to search for. A test only needs to confirm the binding inflates and that a missing id still names the right view.